The login screen is being split into smaller composables that share helpers, and the device-limit flow is awkward for them to drive. When an account hits its device limit, the user picks a device to sign out, and then the screen has to sign that device out, update the list and retry the pending login itself. It then has no single success or failure to act on. I want one operation that does all of this and reports failure if the sign-out fails or the retried login still doesn't go through. I also want the login state's loading and one-click flags renamed to clearer names that the new screen code can read.

Today the view model exposes a state whose busy flag is called `loading` and whose one-click flag is called `oneClickPreparing`. Every login path copies `loading = true` before `callLogin` and `loading = false` on success, on the device-limit branch and on the error branch. `prepareOneClickLogin` sets the one-click flag whenever one-click login is configured, even when it is already available. So the flag really means "show the one-click entry", not "a prepare call is running". I am renaming it to `oneClickVisible` and updating the comment to match. I am renaming `loading` to `isLoading` for consistency. Every `copy` site here has to switch over, and the state class and each composable that reads these fields need the same rename. The now-internal login composables probably do too; I still need to check every reader.

For the device limit, the pieces already exist. `AuthRepository.kickDevice` takes the user GUID from `deviceLimitUserGuid` and a token GUID. `removeDeviceFromList` drops an entry by GUID, and `retryPendingLogin` replays the saved `lastLoginParams`. Left separate, the dialog would have to sequence them and guess the outcome. I am adding a suspend `kickAndRelogin(tokenGuid)` that returns `Result<Unit>` through `runCatching`. It kicks first, removes the device from the list only after the kick succeeds, and then uses `check` on the boolean from `retryPendingLogin`, so a false result becomes a failure with the message "重试登录失败". Returning a `Result` instead of pushing another error into state lets the caller choose how to show the failure and when to close the dialog.

There are edge cases. If the kick throws, the list is left untouched, so the user can pick again. If the kick succeeds but the retry fails, the device is already removed, which is correct because it really was signed out. I want a caller to be able to use the failure message directly.

Tests should cover three cases:
- When the kick throws, the result is a failure and `deviceLimitDevices` is unchanged.
- When the kick succeeds but the retry returns false, the result is a failure, its message is "重试登录失败", and the device is gone from the list.
- When both succeed, the result is a success.

Existing login tests that assert on `loading` also need to move to `isLoading`.